The main screen's bottom navigation is being reworked. It should be a set of individual radio-button tabs for home, book, circle, information and my, sitting inside the existing rgMainTab RadioGroup. The composite bottom-group widget and the countdown view go away. MainActivity's generated view binding still looks up bottom_group and countdown_view, and those lookups are required, so once the layout changes the screen fails at bind time. The binding needs to match the new tab layout so that MainActivity inflates and tears down cleanly.

Today MainActivity_ViewBinding binds rl_mian, rgMainTab, ivRemind, a MainBottomGroup from R.id.bottom_group and a CountdownView from R.id.countdown_view. It binds every one of them with Utils.findRequiredViewAsType, which throws if a view is missing or has the wrong type. Once the layout drops those two views in favour of separate tab buttons, the binding throws as soon as the activity binds. So the binding has to track the layout exactly. A lookup cannot be left in place "just in case".

I replace bottomGroup and countdownView with five FixedAnimatedRadioButton fields, each bound to its own id. tabHome uses tab_home, tabMy uses tab_My, tabBook uses tab_book, tabCircle uses tab_circle and tabInfomation uses tab_infomation. The capital M in tab_My and the spelling "Infomation" must match the layout ids and field names exactly, or the build breaks. I keep them as they are and don't correct them here. I keep the lookups required rather than optional: every tab should always be present, and a loud failure at bind time is better than a null at click time. The imports follow the types. The CountdownView and MainBottomGroup imports go, and FixedAnimatedRadioButton comes in. rl_mian, rgMainTab and ivRemind stay bound as before.

unbind has to null the five new fields and stop touching the two old ones, so the activity does not keep references after unbinding. Other things still need a look. MainActivity must declare matching fields of type FixedAnimatedRadioButton and drop every use of bottomGroup and countdownView. The main layout XML must define all five ids with that widget class. A quick instrumentation or smoke test should launch MainActivity, check that binding succeeds and that each tab field is non-null, and check that unbind clears them.